Upper-casing of identity and tax numbers currently depends on the device's language setting. On devices set to a language such as Turkish, a lowercase "i" in a GST number or a PAN, voter ID, driving licence, drug licence or Aadhaar number can become a dotted capital İ rather than "I". The stored value then no longer matches the real identifier. These numbers should be upper-cased the same way on every device, whatever language the user has chosen.

In the profile save path, `gstn` is upper-cased with `Locale.getDefault()` in four places: for the `GST` document number, for the "gstn" field written into `shopData`, for `SharedPrefs.saveGstNumber`, and for the final `str` that writes "gstn" again after the GST block. The document upload code in the service and in the document activity calls `docNo.toUpperCase()` with no locale, which also falls back to the default locale. These values are machine identifiers, not display text. Their case mapping must not follow the user's language, because that language changes how "i" maps to upper case. I'll pass `Locale.ROOT` everywhere, not `Locale.ENGLISH` or another fixed language, because ROOT is the neutral choice for identifiers.

All four GST call sites need the same treatment. If one were missed, the document, the shop field and the saved preference could differ on an affected device. The document activity will need a `java.util.Locale` import. The service's imports still need a check. The null guard on `gstn` before computing `str` stays the same. A test should set the default locale to Turkish, save a GST number and document numbers containing a lowercase "i", and assert that each stored value contains a plain ASCII "I".